The account zones on the MyArte screen (the personal zone, favourites, last viewed and downloads) cannot be loaded one page at a time through the zone use case. The use case has no paged call for these zone kinds, so the screen cannot fill or page through them. Each of these zones should return one page of landscape teasers together with its page number and page count. Favourites that are listed should still be recorded the way the repository records them. Downloads should appear as a single page of offline teasers.

GetMyArteZoneUseCase maps a zone id to a repository call, and any id it does not know about yields an IllegalStateError. The account zones need something that turns an SSO request into a PagedContainer, and nothing in the use case does that today. The repository already has requestPersonalZone, requestFavorites and requestLastViewed, and it maps teasers through mapTeasers. So what is missing is the glue in the use case: make the call, wrap it in safeApiCall, and convert the SSOTeaserContainer into a page of teasers. The zone mapping probably needs this glue for each account zone kind, and I'll confirm the exact call sites when I wire it in.

I'll put the glue in the use case as private extensions on MyArteRepository rather than as new repository methods. Building the final teasers needs the videoBlocker and the language from preferenceFactory, and both already live in the use case. One shared helper, toPagedContainer, does the conversion. It runs mapTeasers with the optional per-teaser callback and offset 0, then passes each model to TeaserMapper.buildTeaser as a LANDSCAPE teaser, using its index on the page as the position and the zone's ZoneTrackingData. The page number and page count come from metaData.page and metaData.pages. When either is missing, the requested page number is used instead, and a missing page count makes that page count as the last one.

The three network zones differ only in which request they make, which callback they pass and where their page size comes from. The personal zone passes no callback. Favourites pass the repository's updateFavourites, so that every favourite shown is recorded just as the repository records favourites itself. Last viewed takes a callback from its caller and receives videosPerPage from the caller as well. The personal zone and favourites use a page size of 20, kept in a file-level PAGE_SIZE. Failures from safeApiCall keep passing through as Result2 failures, because the mapping sits inside map.

Downloads come from local storage and not from the network. getDownloads returns a LiveData, so I read its first emission with asFlow().first(). The result is always page 1 of 1, with each download turned into a teaser by DownloadTeaserMapper. That mapper needs the ArteVideoDownloadManager, so the use case now takes downloadManager in its constructor. The generated ViewModelFactory has to pass it in, cast from the context provider to ArteMobileApplication. This cast ties the factory to the mobile application class and deserves a look later. The repository's requestFavorites also has to go from private to internal so the extension can call it, just as requestPersonalZone already is.

There are a few edge cases. If the downloads LiveData never emits, first() will suspend, so I'll check that getDownloads always publishes a value. Teaser positions start again at 0 on every page. That may affect tracking for pages after the first, and I'll note it instead of changing how positions are counted here. An empty container gives an empty page, with the page count falling back to the requested page number when metaData.pages is missing.

Tests should cover several things. Metadata page and pages should be copied through, and when they are absent the requested page number should be used. Every teaser should come out LANDSCAPE with its index as its position. updateFavourites should be called for each favourite, and the personal zone should pass no callback. A failed request should come back as a Failure. Downloads should produce exactly one page, with one teaser for each stored download.